In the storage-permission check of the room fragment, the local flag is called `overreadingGranted`. The name is unclear and does not say what it tracks, which is whether storage read permission is granted. It should be renamed to something plain so the method reads clearly.

Today `ensureStoragePermission` starts a local boolean `overreadingGranted` at false. It checks `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. If the permission is missing, it goes into the rationale branch. Otherwise it sets the flag to true, and then returns the flag. The name "overreading" is unclear. The flag only records whether the read permission is already granted, so the name misleads anyone reading the method.

I'll rename it to `granted`. That is short and matches the comment "Permisssion is granted" on the same branch. The variable is local, so nothing outside the method refers to it, and callers keep the same boolean contract: true only when the permission is already held, false after a request or rationale. Because behaviour does not change, no new test is needed. Existing checks that the method returns true when permission is held and false otherwise should still pass.